The settings journey tests never check that agreeing to a marketing statement from the settings screen reaches the bank. A user opens the statements, switches on the first one, saves, confirms with the PIN, and the bank should then record statement ST-MKT as accepted. The statements screen is Compose inside the view-based app, so this path has no end-to-end coverage today.

The existing journeys in SettingsJourneyTest work through Android views. They find a TextInputEditText, click a shown Button, then wait with user.until until the fake server's bank snapshot holds the expected state, for example TELE_PASSWORD under settings. The statements screen behind settings row 13 is probably Compose, so those view lookups cannot reach its switch or its save button. I add a composeClick helper next to settingsRow in the shared test helpers. It finds the ViewRootForTest in the decor view, flushes snapshot changes, and settles until it finds a semantics node that matches, has OnClick and is not Disabled. Then it invokes that action directly. I choose this over a full ComposeTestRule because the journey already drives a real activity through AppUser.

The test first asserts that ST-MKT is not accepted, so a later pass means something changed. It clicks the first node that has ToggleableState, then the node whose Text equals the save_changes string ignoring case. The disabled filter makes it wait until the save button turns enabled. After that it waits for pin_layout, enters AppUser.PIN, clicks confirm_button, and polls until the bank reports the statement as accepted.